On the BP3M result detail screen, the wavelet-info download sends the wrong user ID. It passes the record's owner ID instead of the ID of the user who took the measurement. For readings taken by or for another user, the server probably cannot match the data and the waveform fails to load.

The download request built for ApiUrls.bpDownloadWaveletInfoUrl sends a JSON body with DataId from bpRecord.getBpDataId() and UserId from bpRecord.getUserId(). The record also carries getBpUsedUserId(), which is the person the measurement belongs to. That is very likely the ID the server keys wavelet data on, together with the data ID. When both IDs are the same the bug stays hidden. It only shows up when a reading is viewed under a different account, such as a family member's. So I switch UserId to getBpUsedUserId() and leave DataId and the request shape as they are. Older records might hold an empty or zero used-user ID, and that still needs a look.

Separately, the shared dialog listener has been renamed from ConfirmListener to DialogActionListener across the app. This file's import and the anonymous class in showStoragePermissionDialog have to follow. The onConfirm override stays. A test should check that the request body's UserId equals the record's used-user ID when the two IDs differ.